When a profile has exactly two photos, the profile screen shows the avatar and then puts the one other photo into the multi-photo grid meant for several images. A lone extra photo should instead appear by itself, as a single full photo. Opening Anna's profile from Boris's feed should show her name and exactly one standalone photo row after the avatar.

In ProfileNewActivity the block list treats the first photo as the avatar. Whenever `photos.size() > 1`, it adds a `PhotosGridBlock` built from the rest of the list. With exactly two photos, that grid holds only one image. That looks wrong, even though it is what the comment promises. I want to split the case. A size of exactly two gets a `SinglePhotoBlock` for `photos.get(1)` at position 1. A size above two keeps the existing grid over `subList(1, size)`. A size of one or less, or a null list, adds nothing, as it does now. I'm using an explicit size check rather than making the grid collapse one item into a single view. That way the grid code stays untouched, and the adapter just renders a block type it probably already knows. I should confirm `SinglePhotoBlock` lays out an `ivPhoto` view. I'll also update the comment to describe the one-alone and two-or-more rule.

For the test, user 1002 (Boris) taps the bottom bar of the top feed card. We open the profile and wait for `tvName` to read "Anna". Then we count rows in `rvBlocks` that contain `ivPhoto`, expecting one. That assumes Anna has two photos in the test data. It also assumes the grid's cells would not show up as `ivPhoto` rows of `rvBlocks`, which is worth checking.